The health data fragments for blood oxygen, body temperature, sleeping and pedometer were written against mutable, nullable platform types. They still expect `MutableList` response payloads and a nullable `curDate` in the date-picker confirm callback, and they post on untyped event-bus channels. They need to line up with the read-only list results and the non-null confirm date that now come from the shared layer. The "switch to day" events also need to carry a declared `String` type, so senders and observers agree.

In the blood-oxygen year fragment, `handleBloodOxygenDetail` takes `ResponseResult<MutableList<BloodOxygenItem>>?`. `setChartData` takes a `MutableList<BloodOxygenItem>`. The chart code groups readings by month, which only reads the list. So a read-only `List` is enough for both signatures, and they should accept whatever the view model delivers. The date popup override declares `onConfirmClick(curDate: String?)`, which no longer fits a listener whose parameter is non-null `String`. `SleepingWeekDataFragment` already overrides with non-null `String`. The listener therefore probably defines it that way, and the nullable overrides need to change. Storing the value into the nullable `curDate` field still works.

The bus posts go through `LiveEventBus.get("blood_oxygen_switch_to_day")` with no type argument. I'll use `get<String>` at every sender and at the observer in `BloodOxygenMonitorFragment`, so each channel has one declared payload type. That observer's `it as String?` cast then becomes redundant, though it is harmless. The same edits apply to the body temperature, sleeping and pedometer fragments. `calTotal`, `calAverage`, `calMin` and `calMax` in the body temperature week fragment also switch to `List`. `SleepingMonthDataFragment`'s binding type argument drops its nullable marker. I still need to check the other callers of these handlers. A test should confirm that picking a date posts that exact string and that the day tab receives it. The monthly grouping should produce the same chart as before.